The account request signature in AccountHelper is hashed through the framework's EncryptUtils.encrypt. It should be the MD5 digest from the app's own api utilities instead, so account signing matches the rest of the app's API code and no longer relies on that framework helper.

Today the sign method builds a StringBuffer from userId and reverses it. It then puts the six-digit yyMMdd day in front and appends the fixed "YOUR_SIGN_SALT" suffix. The whole string goes to EncryptUtils.encrypt, and that result is returned. The string assembly is fine. The problem is the final digest call, which ties this class to a framework helper instead of the MD5 utility in com.zenlanor.fz.embarrassedpic.api.utils. I swap that one import and call for MD5.toMd5. I also fix the comment that names the hashing step.

I considered computing the hash inline with MessageDigest, but that would duplicate a helper the api layer probably already relies on. The assembly order stays as it is, and a null userId or timestamp still throws NullPointerException, as the comment says. Other EncryptUtils callers in the project still need a look. A test should fix userId and timestamp, then assert that the result equals MD5.toMd5 of the assembled string, including its letter case and length.